In the radio room screen, the host seat does nothing when tapped, and neither does the wait-list hint. A room manager cannot take the host seat from the room itself, whoever holds it cannot step down, and the host has no way to open the wait list and put a waiting listener on the mic. The host seat should work like the other seats: its holder can leave it, a manager can take it, and a plain listener is told they lack permission. Each step should ask for confirmation first, since it changes who is speaking.

The activity wires its clickable views in one loop over view ids: back, more, share, gift, mic, chat, online count, favourite, and the two avatar-box views. `host_mic`, `large_mic` and `rl_mic_hint` are not in that list, so taps on them go nowhere. The fix starts there. I add the three ids to the loop and give each a case in `onClick`. The big and small host-seat views do the same job, so both cases go to one private handler.

That handler needs three cases. If `presenter.isHostMicOwner` is true, the user holds the seat, so I confirm "是否确定下主持位？" through `DialogUtils.showMsgDialog`. On confirm I call `presenter.releaseHostMic` with the current login key. Once it completes, I refresh the mic list and reset member state with `onMemberStateChanged(0, false)` so the local speaking state matches. Otherwise, in the branch guarded by `!presenter.hasEmptyMicSlot()`, I check `getAdminTypeValue()`. A value of 0 gets the toast "您没有权限上主持位~" and no dialog. Anyone else confirms "是否确定上主持位？", then `requestMicNow`, then a mic-list refresh and `setConnectionState(0)`. When the user is not the owner and `hasEmptyMicSlot()` is true, a tap does nothing. I need to re-read what that presenter method means for the host seat so the guard really matches "the seat is free". The presenter also probably needs `releaseHostMic`, `hasEmptyMicSlot` and `getAdminTypeValue` exposed if they aren't already. The `IComListener` callbacks are what make the refresh and reset run only after the server answers.

For the wait-list hint, I don't build anything new. The host already gets the wait list from `presenter.onMicClicked()`, so the hint calls that too. I use `DialogUtils` rather than a one-off AlertDialog so the confirm button matches the rest of the app, which matters because a test taps its `btnOk`.

A test should run against the backend. One account sets a room to the radio type, and a second account joins the mic queue. Then the first account enters the room, taps `large_mic` and confirms. The test should check that `rl_mic_hint` becomes visible and that seat 0 holds the current user. It should then tap the hint, pick the waiting listener from the `rv_wait_sit` list and check they reach a seat. Finally, tapping the seat again and confirming should empty seat 0. A further case worth covering is that a user whose admin type is 0 sees the toast and gets no dialog.